The entity classes in the model package, such as ZdCzfl and ZdXzfl, each carry their own private null-safe equality helper for use in equals(). This duplicates what the standard library already offers and makes the comparisons harder to read. I want the equality checks expressed with the standard library, with identical behaviour and no per-class helper.

Right now ZdCzfl.equals casts the other object and compares id and px with == and every other field (bm, mc, xzbm, pym, wbm, szm, xzqbm, hospitalId, type) through a private static eq(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly java.util.Objects.equals. ZdXzfl has the same pattern with a String-typed eq. I'll replace each eq call with Objects.equals, add the import, and delete the helpers. A shared utility class would be the other option, but the JDK method already exists, so there is nothing to gain from it.

The semantics stay the same: two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. The order of the checks and the primitive comparisons on id and px stay as they are, and hashCode is not touched. A test should confirm null-versus-null, null-versus-value and value-versus-equal-value cases for a couple of the fields, so it is clear equals behaves as it did before.